The ability-evaluation analysis screen no longer builds against the revised analysis view contract and audio API. The activity's result callback and the audio call made before opening the screen need to match them. Opening analysis should pause any current playback rather than fully stopping it.

AEAnalysisActivity implements AnalysisView and delivers results through loadSuccess, which takes a nullable list. The interface has changed. It now declares showAnalysis with a nullable List<AbilityEvalutionAnaglysis> and has no loadSuccess, so the activity fails to compile until that override is renamed. The body can stay as it is. It already removes the loading view and uses list?.let, so a null list is handled by skipping the pager setup. The interface also replaces showLoading with applyAutoSize, which the presenter now calls. I still need to check whether this activity has a showLoading override that must become applyAutoSize.

In the companion start function, AudioController.stop() becomes pausePlayback(), following the same change in AbilityEvalutionDoItemActivity. The nearby comment should then say audio is paused rather than stopped. LivingExportManager.release() stays unchanged. A test should confirm that showAnalysis with null leaves the pager untouched and that starting the screen pauses active audio.